During a sync round, this device should catch up with the family circle's re-keys and then run any rotation it still owes. The circle gets a new key sealed for the devices that keep it. Today the family re-key manager cannot serve as the target of that maintenance step, so owed rotations are not carried out during sync.

CredentialMaintenanceTask is narrowing to kind 1 only, run from SyncManager.sync. Kinds 0 and 2 move out, and any other kind now throws IllegalStateException. Kind 1 casts its target to FamilyRekeyManager and calls refresh(), and it probably also reads identity.current(), clock.now() and rotate(removed). FamilyRekeyManager offers none of these today. It has knownDeviceIds, checkProvisional and the pieces underneath them: rekeyWorker, sessionSource and keyFactory. I could rewrite the task body to call those pieces directly. Instead I add thin members on the manager so the task reads as written: refresh delegates to rekeyWorker.maybeRekey, and rotate delegates to rekeyWorker.runRotation. identity and clock simply return the manager itself. current() comes from sessionSource(), and now() from keyFactory(). I still need to confirm that keyFactory really yields a time, because the name makes that unclear.

There are edge cases. current() can be null when this device holds no circle keys, and rotate takes a nullable removed. Both must reach the worker unchanged. The ordering matters too: refresh has to come before rotate, so that a rotation another device already ran clears the one owed here. Tests should pin that ordering, check that the null-keys path does not rotate, and check that removed reaches runRotation. The SyncManager wiring still needs a look.